The share-with-phone request on the recommend-friends screen still goes through the generic HttpHelper.post call, while protobuf request bodies elsewhere in the app are moving to the protobuf-specific posting path. The serialized ShareWithPhone request should be sent the same way, so its handling stays consistent with other protobuf calls.

In the click handler the code builds a share request holding the phone number and a user type. The type is Driver or Owner depending on isDriver, which the tab listener sets. The handler serializes the request with toByteArray and hands the bytes to HttpHelper.post along with the SHARE_WITH_PHONE URL from ApiPaths.buildUrl and the callback. Other screens, such as the special line add and remove requests, are switching their protobuf byte bodies to HttpHelper.postProtobuf. This call should follow so that every protobuf request goes through one path.

I keep the arguments exactly as they are and only change the method. That leaves the URL, payload and callback untouched. I still need to check whether HttpHelper.post keeps its old signature or is removed, and to search for any remaining callers. A test should confirm that the share request is sent with a protobuf body and that it reaches the callback.